Several UI classes, including the floating bubble window manager, still convert dp values with the DensityUtils helper under app.base.util. The project now provides that conversion from another shared display helper. These callers should move to that helper so that layout sizing comes from one place, without changing how big or where the bubble appears.

Right now the floating bubble manager sizes and places its window with DensityUtils.dp2px. It sets a 74dp square with bottom-end gravity, 5dp in from the right and 127dp up from the bottom. The same old helper is imported in the home recommendation holder, the smile panel, the member grid view, the live player and the label view. Those classes call dp2px, dpToPx and dip2px on it. I want all of them to depend on DisplayUtils in app.net.http2. Each class should only need its import changed and the class name at each call site. The method names each caller already uses (dp2px, dpToPx, dip2px) stay the same, so I don't add any new conversion logic. I still need to check that DisplayUtils offers all three with the same parameter and return types, including the float overload of dpToPx, and that it rounds the same way.

This is a rename only, so the bubble's dp values and its layout flags stay as they are. Other files that import the old class still need a search, and I'm also bringing the smile panel onto Gson's TypeToken. A useful test would check that the bubble's LayoutParams still come out at 5, 127 and 74dp converted to pixels at a known display density.